Every network call in the app currently builds a fresh Volley request queue inside the activity that makes it. The section list screen does the same. Each new queue starts its own worker threads and cache, and nothing ever stops it. Requests should go through one app-wide queue that is shared by all screens.

Right now, SectionActivity's fetch method builds its stringRequest and then calls Volley.newRequestQueue(SectionActivity.this). It adds the request to that new queue and keeps no reference to it. A new RequestQueue is created and started every time this method runs, and each one has its own dispatcher threads and disk cache. That queue also keeps a reference to the activity's context. Nothing ever calls stop on it, so repeated fetches build up live queues. The other activities follow the same pattern. I am moving them all to AppController.getInstance().addToRequestQueue, which gives one shared queue in the app-level helper.

I pass the tag "SectionActivity" so requests from this screen can probably be cancelled as a group later. Whether anything cancels by that tag still needs a look. The RequestQueue and Volley imports go away. The response and error listeners keep their current logic. A test should check that repeated fetches reuse a single queue and that the section list still fills in.